The gym picture grid shows the wrong images or crashes when items are rendered out of order or skipped during scrolling. The adapter's cached item views drift out of step with their positions. Each position should always get its own view, so the grid stays correct.

Right now getView reuses a cached view from itemViews whenever position is at or below selectedPosition, and otherwise inflates a new view and appends it with itemViews.add. That assumes positions arrive in strict ascending order starting from zero, with no gaps. A GridView can call getView for positions in other orders, or for a later position before an earlier one. When that happens, the appended view lands at the wrong index, so get(position) later returns another item's view. If position is past the end of the list, the call throws. Tying the cache check to selectedPosition makes this worse, because the selection has nothing to do with whether a view exists for that slot.

I'll make the list itself the source of truth. Reuse a view only when position < itemViews.size() and the entry there is non-null. When I create a new view, pad itemViews with nulls up to position and then set the view at that index. That way gaps are allowed and the indices always line up. A test should request positions out of order (for example 3, then 0, then 3 again) and check that the same position returns the same view and that no exception is thrown.